GenieStoryAttachmentFieldsModel no longer matches its parser. Its parse method calls a parser entry point that now has a different name, and it does not declare the IOException that JSON parsing can raise. The model should build again and pass parse failures on to callers.

Right now ThreadQueriesModels$GenieStoryAttachmentFieldsModel.parse hands the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$GenieStoryAttachmentFieldsParser.parse, and its signature declares no checked exceptions. The parser classes in this package are being brought into line. Their entry points now use different names and declare IOException, so this call needs updating. For this parser the entry point I need is parseGenieStoryAttachmentFields. The other models in the package make the same change, but their target names vary: some call parse, one calls readUnopenedMontageDirects. So I match whatever each parser actually exposes rather than applying one naming rule everywhere.

To let the IOException propagate, I add throws IOException to parse and import java.io.IOException. I don't catch and wrap it. A model cannot sensibly recover from bad JSON, and the sibling models propagate it the same way. Any callers that invoke parse directly probably need a look for checked-exception handling. A test should check that a sample payload parses into the same fields as before and that malformed input surfaces as IOException.